The comment-list loading code for MyCommentListActivity depends on helper names that no longer match the rest of the app. It imports a string helper from util and logs through an unclear LogUtils.c. It should use the same utilcode StringUtils and standard error-level logging as the other screens, so it builds and failures are reported as errors.

Right now loadData logs an ApiResult.Failure through LogUtils.c with the server's msg, then calls updateLoadState(isRefresh, 0). In the catch block it logs the exception through LogUtils.c as well, and per the comment it leaves the load and page state unchanged. StringUtils is imported from util. The sibling screens (follow, unfollow, recommend adapter, game career) are all moving to com.blankj.utilcode.util: LogUtils.e for failures, d for traces, w for warnings, and StringUtils.getString. This file has to follow them or it will keep pointing at helpers the others are dropping.

I'll take LogUtils.e for both spots. Both are failure paths, and e is what the follow and unfollow coroutines use for the same kind of messages. I only switch the import for StringUtils. I still need to check that every StringUtils call further down matches the utilcode signature, and that LogUtils resolves to the utilcode class. Control flow stays as it is. A test should check that a Failure still calls updateLoadState(isRefresh, 0) and writes an error log, and that a thrown exception is only logged and leaves the state alone.